Image loading is scattered across several near-duplicate helpers living in different packages. Screens and adapters import whichever one they happened to pick, so behaviour such as relative-path handling, placeholders and GIF loop counts differs between screens. We want a single image-loading entry point under the app's utils package that every caller uses. It should keep current screens such as the rich-edit cover editor showing the same images.

Right now the cover editor loads its existing cover through ImageLoadUtil.loadImage, passing the context, the coverUrl from the intent, the image host from AppConfig and more arguments. Other classes import ImageLoader from packages like image, imageloader, n8 or app.image. Each copy probably resolves server paths and placeholders slightly differently. I am consolidating on one Glide wrapper, com.evriro.juzhenmeiti.utils.ImageLoader. It prefixes relative paths with a base URL, passes through full URLs, absolute paths and content:/file: URIs, and returns an empty string for an empty path. It also offers loadImage with the same argument order, so this call site only needs the import and class name changed rather than a rewrite. Resource loading with a GIF loop count moves to loadResource, so the reward screen's call changes name.

In this activity the status-bar hook is currently setupStatusBar. I am renaming the override to setStatusBar, on the assumption that the base activity's hook uses that name. That needs a check, or the override will not compile. Tests should pin down resolveImageUrl for empty, null-base, relative, http, leading-slash, content: and file: inputs.